In the splash presenter, the utility calls that log the VIP jump route list and clear an old shortcut image before re-downloading it go through classes and methods with unclear, meaningless names. Nobody reading the code can tell what those lines do without digging. They should read as a plain debug log and a plain file delete, matching how the other presenters in the app are being cleaned up. Splash behaviour must not change.

Two spots in this presenter use unreadable utility names. In the shortcut-image loop, for each bean with a non-empty showImage, it builds imageDesPath from StoragePaths.shortCutDir and the image's file name, deletes whatever is there, stores the path on the bean, and then starts the download. In VipJumpRouteConsumer.accept, it logs the received list before falling back to a default ReloadingBean. The names hide that one is a delete and the other is a debug log. BaseSplashPresenter, DownloadPresenter2, HairMaterialPresenter and WallpaperUploadPresenter use the same pattern, and they are moving to LogUtils.d and FileUtils.delete. I'll use the same ones here so every presenter reads alike and nothing refers to the old names anymore.

This should be a rename and nothing more. The log message text stays "vipJumpRoutePathBean:$t". The delete still runs before imageDesPath is assigned and before the download observable is built. I'm leaving alone the other odd names in this file, such as the gson import and the constructor annotation, because they are outside this cleanup. I still need to confirm that FileUtils.delete with a single String argument resolves to the intended overload, and that it does nothing when the path doesn't exist, which is probably the case on a first launch. A test should pin down that a stale file at the shortcut path is gone before the download writes to it, and that the consumer's fallback to a default ReloadingBean is unaffected.